Request codes and broadcast action names are hard-coded literals (101, 81, "WEIXIN_PAY", "WEIXIN_PAY_RESULT") across the goods detail, order and main screens. Both ends of each exchange must agree on these values, and they can drift apart silently. They should come from one shared definition, with behaviour unchanged.

GoodsDetailActivity.onActivityResult finishes itself only when requestCode is 101 and resultCode is RESULT_OK. That 101 has to match what OrderGoodsActivity uses. OrderGoodsActivity also passes 101 to startActivityForResult for OrderGoodsResultActivity, and checks 101 again when the result comes back. Nothing ties these numbers together. If one changes on its own, the chain that closes the screens stops working and nothing reports an error. The broadcast strings and MainActivity's request code 81 have the same weakness.

I will point the detail screen's check at the shared HncatvConstant.ON_RETURN. The order screen's start and check, its broadcast actions, and MainActivity's INSTALL_APK change the same way. ON_RETURN must keep the value 101, or callers that still pass the literal will stop matching. Other places that pass 101 or 81 still need a search.

In MainActivity, resultCode 0 becomes RESULT_CANCELED, which is the same value. The comment in the detail screen still says 101, and that stays true only while the constant keeps that value.

A test should pin down that a RESULT_OK result with the shared code closes both the order screen and the detail screen, and that any other code leaves them open.